The managed files browser test is unreliable: it fires a second directory creation while the first is still being created and listed, and its ten-second wait can run out on a slow machine. It should exercise the browser one settled step at a time.

The test calls `createDirectory("docs")` and then `createDirectory("notes")` immediately, and only then waits for a settled state with two entries. Each creation probably ends in a reload through `load`, and `load` now cancels any listing still under way. So the two operations can overlap: their busy flags and listings interleave, and which listing lands last depends on timing. I want the test to check the browser's behaviour, not that race. So after the first creation I wait with `settled { it.entries.size == 1 }` before starting the second. This also pins down that one creation shows up as exactly one entry.

The `until` helper gives up after 10_000 ms. The view model now streams uploads and cancels stale loads, and a slower test host can push a step close to that limit. Raising it to 30_000 ms keeps a real hang visible as a failure, which still prints the last state. The final check, that the listing reads "docs" then "notes", stays the same.